Several methods in our shared personal-data helper class use cryptic or misspelled local variable and parameter names. Examples include `ttl`, `detll`, `Preferen`, `datat`, `encvalu`, `notivaluess`, `encvalue1` and `orival`. They make the share, preference, notification-counter and Base64 helpers harder to read and review, and `Preferen` also breaks Java naming conventions with its capital letter. I want these names replaced with clear, descriptive ones. Behaviour must stay exactly the same: same strings, same markers, same return values, and the same public method names, so no callers have to change.

I'm going through the helper class for names that hide what a value is. In the image-share method, the subject line is built from the app name, the title and the season name. It is stored in `ttl` before being put as the subject extra. The optional detail block sits in `detll`, which is either a dotted separator followed by `showHtml(detail)` or a single space when detail is null or empty. Elsewhere, `clearSinglePref` takes a parameter called `Preferen` and removes that key from the app's `_prefs` SharedPreferences. `encodeBase64` takes `datat` and returns `encvalu`. `decodeBase64` takes `encvalue1` and returns `orival`. `notificationunique_value` reads the "notival" preference into `notivaluess`.

Nothing is functionally broken. The trouble is readability: these names are abbreviations or typos, and anyone reading the code has to decode them. I'll rename them to `subject`, `detailtext`, `prefname`, `text`/`encoded` and `encoded`/`decoded`, matching what each holds. For the counter, `notivalue` says "the notification value" without the stray letters. In decodeBase64 the parameter becomes `encoded` and the result becomes `decoded`, which mirrors the encoder.

I'm deliberately keeping this to locals and parameters. The method names `notificationunique_value`, `onclickslidergo` and `clearSinglePref` are also unconventional, but they are public API, and renaming them means touching every caller. That's a separate, riskier change. Parameter names in Java aren't part of the call signature, so renaming `Preferen` or `datat` can't break a caller. Local renames are invisible outside the method. I'll make sure each new name doesn't shadow anything in scope. `encoded` is fine as a parameter in decodeBase64, where there is no field of that name to shadow within the method. In encodeBase64 the parameter is `text` and the local is `encoded`, so they don't collide.

Edge cases must behave exactly as before, because the doc comments promise them. encodeBase64 still starts from the "....**" marker and returns it when encoding throws, for example on null input, and it still uses Base64.DEFAULT with its trailing line break. decodeBase64 still returns "..**.." on invalid or null input. The counter still resets the stored value to "0" once the value read exceeds 1000 and otherwise stores value+1, while returning the value it read. A non-numeric stored value still makes parseInt throw. The share text still uses `detailtext` in the same concatenation position, so the EXTRA_TEXT string is byte-identical. The MediaStore insert path that follows is untouched.

No other files need edits, since nothing outside these methods refers to the renamed identifiers. I'll still grep for the old spellings in case a comment or log message mentions them. I'll also double-check that every use inside each method body is renamed, because a missed one would fail to compile, which is at least loud.

For tests, I'd pin down the unchanged behaviour. Encoding "abc" then decoding it returns "abc". Encoding null returns "....**", and decoding null returns "..**..". After seeding "notival" with a value above 1000, the counter returns that value and stores "0". After seeding a value of 1000 or below, it returns it and stores value+1. clearSinglePref removes the named key. A share-intent test would assert that the subject and text extras match the expected strings, both with an empty detail and with a non-empty one.